The garage test helper that waits for a screen can return the wrong fragment. Screens from other bottom-nav tabs stay shown behind the current one. So after tapping through to a car owner's profile, the wait may return my own profile instead of the newly opened one. The test then acts on the wrong screen. The wait needs a way to ignore screens that were already there.

Right now `waitFor<T>` polls `AppTestSupport.shown<T>(activity)` until it returns something with a view. In GarageTest I tap `clickUserCars` and wait for a `ProfileDetailsFragment`. But the profile tab's own `ProfileDetailsFragment` can still count as shown, so the wait may pass at once with that stale instance. The later check on `buttonMyGarage` then runs against the wrong screen. I don't want to depend on how `shown` chooses between several instances, so I'll do the filtering in the helper itself.

I'll add an optional `except` collection, empty by default so current callers keep working. Inside the wait I'll take `visibleFragments(activity)`, filter to `T`, and take the last one not in `except`. The caller takes a snapshot of the matching fragments before the tap and passes it in. The timeout message already lists the visible fragments, so it stays as it is. The test should pin down that the profile returned is the car owner's new screen and not one from the snapshot.